The data-binding mapper pulls in every generated binding class from the flc.ast.databinding package with one wildcard import. That hides which bindings the class actually depends on, and a new or renamed class in that package can clash with another name or go unnoticed. Each binding implementation this file uses should appear by name, with no change in behaviour.

The mapper uses reflection (Constructor, Field) and ViewDataBinding. It refers to the generated *BindingImpl classes through a single wildcard import of flc.ast.databinding. The wildcard compiles, but it does not show which layouts the mapper covers. It also lets any other type in that package shadow or clash with simple names used here. Swapping it for single-type imports makes the dependency list explicit: activities (Collection, Details, FormatPlay, Home, Introduce, Link, SeeVideo, SelectVideo, Series, VideoDetails), dialogs (Convert, Format, Rename), fragments (Card, Player, Series) and items (ActorList, Card, Collection, Format, Link, Recommend, SelectVideo, Target). I am not touching the mapping logic, the reflection code or the remaining imports, so behaviour stays the same.

The main risk is getting the import set wrong. If the body references a binding I leave out, compilation fails. If I list one that no longer exists, compilation also fails. So I need to check every *BindingImpl the body instantiates against the layouts the project still has. No other files change. If layouts are added or dropped, this list has to match. A clean build plus inflating each listed layout through the mapper would confirm that nothing regressed. A unit test that asks the mapper for each layout id and checks it gets the matching binding type back would also pin this down.